The main screen of the tip calculator does not start reliably. Its navigation setup relies on home-grown helpers: a parent-walking lookup for the nav controller, a custom action-bar type and a custom destination listener. Its DataStore is read through a component type that does not match the one the activity actually gets. The app should open on the bill screen with the toolbar showing the home title, the bottom bar selecting the matching item, and the DataStore injected from the activity's real component. It should also behave the way the standard AndroidX navigation and app-bar libraries do.

Today MainActivity finds its NavController by building a lazy chain by hand. It generates a sequence of views from the host view upward through ViewFunctions.GET_PARENT, maps each through ViewFunctions.FIND_NAV_CONTROLLER, caps it with a ConstrainedSequence of 1, and pulls the first element through a SequenceIterator, yielding null if there is none. The toolbar gets a home-as-up call on a custom actionbar.ActionBar. Destination changes go to an AppBarNavigationListener built around a SwitchingCallback, and the bottom bar is handled as a NavigationBarView with setOnItemSelectedListener. None of these are the types the rest of the app talks to. The appcompat support action bar is androidx.appcompat.app.ActionBar, and the controller the tests and fragments look up is androidx.navigation.NavController.

The injection path is the clearest mismatch. inject() casts generatedComponent() to injection.ActivityComponent and reads singletonComponent.dataStoreProvider. The component this activity receives is an ActivityRetainedComponentImpl that exposes singletonImpl. So that cast probably fails on first injection, and the fix is to cast to ActivityRetainedComponentImpl and read singletonImpl.dataStoreProvider. That provider keeps one DataStore per file path in a process-wide map, so repeated calls hand back the same instance. That matters because DataStore refuses a second active store on a file.

For navigation I would rather lean on the library than keep a hand-rolled copy of it. Navigation.findNavController(View) already walks up the parents and returns the first controller it finds, which is exactly what the comment over the sequence chain describes. NavigationUI.setupActionBarWithNavController, given an AppBarConfiguration built from the same set of top-level ids the SwitchingCallback was fed, replaces the custom AppBarNavigationListener. It sets the title from each destination's label and shows the up arrow only off the top level. I will keep the up arrow enabled on the support action bar through setDisplayHomeAsUpEnabled(true). NavigationUI should then adjust it per destination, though I need to confirm the arrow is really hidden on the home screen once the listener runs. The bottom bar becomes a BottomNavigationView with setOnNavigationItemSelectedListener. I still need to check that NavigationItemSelectedListener implements that older listener interface. The WeakReference around the bar stays as is, just typed as the concrete view.

One edge case: findNavController throws when no controller exists, rather than returning null. The comment below the lookup already says the screen fails at once in that case, so the behaviour is the same and only the failure moves earlier. Any explicit null check after it probably becomes dead code but does no harm. I can also drop the imports of the sequence helpers, ViewFunctions, NavigationBarView, the custom ActionBar and the custom NavController.

The same pattern is needed in the settings screen. It uses Navigation.findNavController by id, sets up NavigationUI with an empty top-level set, and injects through ActivityRetainedComponentImpl in the same way. Keeping both activities on one shape makes later wiring easier to follow.

A Robolectric test should start MainActivity and check several things: the current destination is R.id.bill, the support action bar title equals the string title_home, the bottom navigation's selected item is R.id.bill, and the amount, tip and people inputs are present. It should also cast generatedComponent() to ActivityRetainedComponentImpl and assert that singletonImpl.dataStoreProvider.get() is the same object as activity.dataStore. Each test should tear its activity down afterwards so a later night-mode change does not recreate it.